The button ordering comparator reads the checked state through an unclear field named `o` on MaterialButton, and its comment says it sorts on "o". That is hard to follow and depends on an internal detail. It should sort on the button's public checked state, with ordering kept the same.

In the default branch of OrderComparator, two MaterialButtons are compared first on the field `o` (false before true), then on isPressed(), and ties fall back to child index so layout order holds. The comment names "o" too, so a reader can't tell what is being sorted on. Elsewhere in this batch, unclear helpers are being replaced with readable library calls, such as Intrinsics and ComparisonsKt. This comparator needs the same treatment. I'll switch to isChecked(), since that is the public accessor for the checked state.

I'm assuming isChecked() returns the same value as `o`. That still needs a look at MaterialButton, because if the getter derives its result differently, the sort order would change. The pressed and index tiebreaks stay as they are. A test should pin down that unchecked buttons sort before checked ones, that pressed state breaks ties, and that fully tied buttons keep child-index order.